The image memory viewer shows wrong percentages, sometimes negative, for images that use a lot of memory. Each image's share of the total should always read correctly, for example "25.00 %" next to its size in MB, however large the image is.

The percentage label is built by multiplying `nodesArray[i].size` by 100 and only then casting to float before dividing by `totalBytes`. If `size` is an int, which I think it probably is, that multiplication is done in 32-bit arithmetic. It overflows once an image passes about 21.4 million bytes (2^31 / 100), giving a wrapped or negative value before the float cast ever happens. The MB part of the label casts `size` to float first, so it is already correct.

The smallest fix is to make the literal `100L`. That moves the multiplication into long arithmetic without changing how the line reads. Casting `size` to float before multiplying would also work, but the long product is exact, and rounding only happens in the float conversions and the float division, which is plenty for two decimals. If `size` is already a long, this changes nothing, so I should check its declared type. A zero `totalBytes` behaves as before. A test should use an image above roughly 21.5 MB and check that its percentage is positive and matches its share of the total.